Log and error messages are built through several interchangeable helpers. These include builderOf, newBuilder, Outlines.getMsg and Outlines.concat, which all forward to the same MessageFormatter logic. The duplication is confusing and keeps unrelated string helpers in Outlines. We want a single, obvious entry point for message building, so the redundant aliases can go.

In RecoveryTask the throwable handler logs through MessageFormatter.builderOf, and builderOf only returns start(prefix). newBuilder is the same alias, and Outlines.getMsg and Outlines.concat wrap start and format. So four names do two jobs, and each caller picked one at random. ConnectTask uses getMsg, RegistrationTask uses newBuilder, and MessageReader and ProxyMessage use concat. I'll point every caller at MessageFormatter.start or MessageFormatter.format and delete the aliases. That leaves Outlines to its shape-interpolation math, and its class comment should say so. I'm keeping start rather than builderOf because start is the one the others already delegate to.

Behaviour should not move. The log text is still the prefix plus e.getMessage(), including a literal "null" when the message is null, and the handler still sends message 7. The rest of the project still needs a search for remaining uses of the removed names. A compile check covers it, plus a test that the formatted strings stay identical.